The delete flow in the timer task list names its row index parameter `poin`, which reads like a typo. The same flow in the link task list uses `point`, which is inconsistent and just as unclear. Both should use the plain, conventional name `position`, and their doc comments should match. That way readers immediately see it is the adapter row index used to look up and remove the entry. Behaviour must not change.

In `TimeTaskListActivity`, `delAlert(final int poin)` builds a confirmation dialog. Its positive button dismisses the dialog and calls `del(poin)`. `del` fetches `rfTimers.get(poin)`, sends the delete request for that timer's id, and only in the `success` callback calls `rfTimers.remove(poin)` and then `notifyDataSetChanged()`. The Javadoc on `del` also refers to `poin`. The value is the row position captured from the swipe menu. "poin" obscures that, and the sibling `LinkTaskListActivity` uses "point" for the identical flow. I'm renaming the parameter to `position` in both methods, at every use inside them, and in the comment, and I'm doing the same in the link task activity so the two stay parallel.

This is a pure rename. The parameter stays `final` because the anonymous listener and the success callback capture it. The captured-index semantics are unchanged: removal still uses the same index after the gateway confirms. I'm not touching whether the list could shift in the meantime, since that's outside a naming fix. Callers of `delAlert` pass an int positionally, so they need no edits. It's probably worth a quick look that no field named `position` is shadowed inside these methods. A test would only need to confirm that deleting a row still removes the same entry after a successful response.